Several getters in CoreDefaults, such as getLocalCoreServerDefaultPath, getCoreLogDefaultLocation and getCoreLogFilePath, store a constant empty string in a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The methods should read more cleanly, with exactly the same return values.

Right now getLocalCoreServerDefaultPath, getCoreLogDefaultLocation and getCoreLogFilePath each assign the literal "" to a local named res and then return res. The local adds nothing, and linters flag it as an unnecessary temporary. The fix is to return the literal directly. I keep the //$NON-NLS-1$ marker on the return line so the externalisation tooling still ignores the string. I also keep the comment that explains why the defaults are "" rather than null, because callers rely on getting a non-null value. I deliberately avoid any change in behaviour, such as swapping to null or adding a shared constant.

The same pattern shows up elsewhere. For example, HTMLToolTip builds a txt local only to return toString(), so I clean those up too. A test only needs to pin down that each getter still returns the empty string and never null.